The live list fragment does not read like the rest of the module and is hard to maintain. Its views are found through a separate ResourceIds holder rather than the app's own R.id entries. Its pull-to-refresh, item decoration and colour calls go through short, unclear method names. Its density helper comes from a different utility package than the sibling live-attention fragment uses. It should look up views and drive the refresh layout, list and tab colours through the normal, readable APIs, matching the other fragments, with no change to how the list refreshes, pages or highlights tabs.

Today LiveListFragment looks up every view, including mTitle, mRvList, srlMain and the four tab TextViews, through ResourceIds.ViewIds. On SmartRefreshLayout it calls n0 with a lambda for pull-down, U for load-more and y to start a refresh, then N or g to stop the animation. On the RecyclerView it calls n to attach a BottomOffsetDecoration. Tab colours come from androidx.core.content.c_2.e. The spacing comes from DensityUtil.dpToPx in dev.lib.app.util. The meaning of these short names is unclear from the call sites, so nobody can read the refresh flow without already knowing it.

The sibling fragments are moving the same way. LiveAttentionListFragment switches from ResourceIds.id to R.id, to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh, and to DensityUtil.dp2px from app.common.util. MineFragment2 drops its ResourceIds import for R.id and implements SmartRefreshLayout's OnRefreshListener. I want this fragment to match, so I drop the ResourceIds import and use R.id from com.shahuniao.waimai.R, which is already imported. I use the descriptive SmartRefreshLayout methods, addItemDecoration on the list, ContextCompat.getColor for the tab text, and the app.common.util DensityUtil with dp2px. I keep the ResourceIds holder out of this file and don't add a local alias layer, because that only adds a second place to keep in sync with the layouts.

The mapping has to be one-to-one, or the behaviour shifts without anyone noticing. From how each call is used, n0 is the refresh listener, U the load-more listener, y the auto-refresh and n the item decoration. N and g are the finish calls for refresh and load-more, picked by whether pageNumber is 1. The surrounding comments back this up: the pull-down handler resets pageNumber to 1, and the load-more handler advances the page before the request. I also assume dp2px and dpToPx convert 8 dp to the same pixel value. That is worth a quick check in the helper, since a different rounding would only show as slightly different spacing.

One edge case needs a look. The tab code calls mContext?.getDrawable, which suggests mContext may be nullable. ContextCompat.getColor takes a Context, so I need to confirm how mContext is declared in BaseCacheFragment before passing it. The network callbacks still call requireView() to stop the refresh animation. That will throw if a response arrives after the view is destroyed, but that behaviour is untouched here. The onHiddenChanged path still triggers a refresh when the fragment becomes visible, now through autoRefresh.

Nothing else in this file needs to change. Other layouts and fragments are being converted in parallel, and the whole module has to compile once ResourceIds usages go away. Every id I reference here (mTitle, mRvList, srlMain, tv_living, tv_well_live, tv_replay, tv_subscribe) has to exist in the layout the fragment inflates, which I should confirm.

A test should pin down the observable flow. Creating the view triggers one auto-refresh. A pull-down sets pageNumber to 1 and ends with finishRefresh, on both success and failure. Load-more advances the page and ends with finishLoadMore. Unhiding the fragment starts another refresh. Selecting any tab leaves exactly one tab at 18sp bold in color_333333 and the others at 14sp normal in color_666666. The list should also carry exactly one BottomOffsetDecoration.